When a payment is already running and a second pay request arrives, the second call is dropped, but it still takes over the stored activity and callback. The first caller can then lose its result, or the second caller can get the first's. A rejected call should leave the running payment's caller alone, and the second caller should hear nothing.

At present `PayManager.startPay` assigns `this.activity` and `this.callback` as its very first step, before the config-file check and before the `paying` guard. So a second request that is then rejected has already replaced the running payment's callback. The fix is to assign both only after `paying.set(true)`, where the call is really starting a payment. Other checks in `startPay` also use `activity` before that point, so they must use the parameter rather than the field. `PayPreCheck` may then be handed a null callback on such paths, so its not-logged-in branch needs a null guard before calling `onResult`.

The existing test fires a second `pay` and checks that the session is kept and that closing the dialog yields "3001 支付弹窗已关闭". I want it to wait a second, send the second request through `payWithLegacyCallback` with its own recording callback, and then close the first dialog. The test should pin two things. The first callback still gets "3001 支付弹窗已关闭", and the second callback list stays empty.